The article pager adapter is built on a project-local pager base class and fragment type instead of the standard AndroidX ones. Because of this, it does not plug into the usual ViewPager machinery. It also needs its own hand-written code to tell the pager when the article list changes. The adapter should work as an ordinary AndroidX fragment pager adapter, so that updates to the article list refresh the pager in the standard way.

ArticlePagerAdapter currently extends security.tasks.StatePagerAdapter. Its getItem returns a security.tasks.BaseFragment, and that fragment is a new NewsArticleFragment with a bundle holding the href and language. When the href list changes, the adapter does two things itself. Inside a synchronized block it calls onChanged on its dataSetObserver field if that field is set, and then it calls observable.notifyChanged(). That reaches into internals of the custom base class. I want to move the adapter onto androidx.fragment.app.FragmentPagerAdapter and return a plain androidx Fragment. Then the whole notification sequence becomes a single notifyDataSetChanged() call. The AndroidX base class already updates the registered observer and its own observable, so keeping the manual copy would only duplicate framework behaviour.

A thinner wrapper around the old base class would still leave the adapter tied to those custom internals, so I prefer dropping it entirely. I still need to check that NewsArticleFragment really extends the AndroidX Fragment. I also need to check that the constructor, which isn't part of this edit, passes the arguments FragmentPagerAdapter expects, probably a FragmentManager. The field NewsArticleFragment.$stable has an unclear purpose, and I leave it untouched. A test should confirm that getItem returns a fragment whose arguments carry "article_href" and the language. It should also confirm that updating the href list changes getCount and makes an attached pager reload.